When a WS13 product request creates a new product, the product does not record which fields the request actually sent. A sent auto-replacement value should be marked as sent, so later handling can tell supplied fields apart from omitted ones.

The WS13 product test builds a ProductType with a code, a description and a short description, wraps it in a ProductRequest with an ABSServiceHeader, and runs it through InterfaceBOSProduct. Today it only checks the mapped code, the shortened short description, the active flag and the first description. Nothing covers whether the mapper records which optional fields the request sent. A generated binding type probably cannot tell an omitted field from one left at its default. I plan to read the request back as XML and check which elements are present, then set the matching "def" flags, such as isDefAutoReplacement, on the product to add.

The test should send one optional field, setAutoReplacement with a BigDecimal of 5, and assert that p.isDefAutoReplacement() is true. The existing assertions stay as they are, so the active default and description mapping are still covered. A negative case, where an omitted field stays unmarked, would also be worth adding. I still need to check how the mapper gets hold of the request XML.